The cycle wheel doesn't reliably identify the day under a given angle. With a cycle length such as 28, the day slots don't reach all the way around the circle, so angles near the end of the wheel match no day. Separately, the "today" label is only recognised when the cycle started earlier in the same month, and it never appears once the cycle crosses a month or year boundary. The wheel should cover the full 360 degrees, and "today" should be recognised correctly across month and year changes.

Right now the loop in the angle lookup builds each slot from getAngle_per_day(), which the constructor computes as 360 divided by cycle_mid using integer division. With cycle_mid 28 that gives 12 degrees per day, so the 28 slots stop at 336. Anything past that falls through and result stays null. I want each slot's edges to be computed directly from the full circle: the start is 360*i/cycle_mid and the end is 360*(i+1)/cycle_mid. The truncation then spreads across the slots instead of piling up as a gap at the end, and the last edge lands on exactly 360. I'm leaving angle_per_day and its constructor comment alone apart from dropping the 336 remark, since the getter may still be used elsewhere and needs a check. A cycle_mid of 0 still throws, and the bounds stay strict, so an angle exactly on an edge still matches nothing.

The day check is the second problem. It takes the day from first_day_of_last_cycle (format yearYmonthMdayD), adds i to it, and compares the result with today's Persian day, month and year. Day 29 plus 5 gives 34, which no real date has, and the month and year are never advanced. Rather than writing my own rollover arithmetic for Persian month lengths, I'll reverse the comparison. I'll copy today's calendar into a new PersianCalendar, step it back i days with add on Calendar.DAY_OF_MONTH, and compare that date with the stored first day unchanged. The calendar class then handles month and year rollover. This needs the java.util.Calendar import.

One thing to verify: after add, getPersianDay, getPersianMonth and getPersianYear have to reflect the shifted time and not cached fields. I probably need to look at how PersianCalendar recomputes them. Also, calendar is created in the constructor, so "today" means the moment the object was built.

Tests should cover these cases with cycle_mid 28. An angle around 350 should now land in the last slot. A cycle that started near the end of one Persian month should show "today" correctly a few days into the next month. The same should hold across the Esfand-to-Farvardin year change.